The web search result screen's WebView client and its message handler call helpers on the result page that do not match what the page actually provides. These are helpers for classifying URLs, stripping the token from URLs before tracking, and updating the loading and error state. The client needs to work against the page's real interface. Temp (wap) and search URLs should stay in the page, tracking should match on URLs without the token id, and the loading hint and timeout timer should be cleared on every finish, error and SSL-error path.

Right now the WebView client routes links through two static checks on WebSearchResultPage, isWapUrl and isSearchResultUrl. Both branches keep the URL in the result page through loadUrl(url, false), and anything else goes to CommonWebPage. Before matching the rbc/mbc/cbc index patterns for tracking, it runs the URL through a static normalizeUrl. The comments there say the raw URL is kept in the field and only the matching copy is normalized. For state, it calls static updateLoadState(resultPage) after a load finishes, on page finish, after an error and on progress completion. It calls static resetErrorState(resultPage) at the start of onReceivedError and right after handler.cancel() in the SSL error handler. WebSearchHandler does the same with updateLoadState.

These static names probably don't line up with what WebSearchResultPage really exposes. The page seems to have isTempUrl and isSearchUrl for classification and removeTokenId for the URL cleanup. The loading and timeout work lives in instance methods hideLoadingHint and cancelTimeoutTimer. So I am pointing every call site at those instead of adding a layer of static wrappers on the page. Wrappers would only forward to the same instance methods, and they would leave two names for one behaviour. Calling the instance methods on this.resultPage also fits how the client already touches resultPage.isLoading, isWebReady and refreshMainScreen directly.

For the error paths, the old resetErrorState becomes cancelTimeoutTimer. I'm assuming that what "reset" needs to do before isLoading goes false and the screen refreshes is stop the pending timeout. I should check whether the old helper did more than that, for example clearing a flag, and make sure nothing is lost. Both error paths call cancelTimeoutTimer near the start and again at the end, after hideLoadingHint. That only works if cancelTimeoutTimer is harmless to call twice, with a null or already-cancelled timer, so I need to look at its body. The same goes for hideLoadingHint being called when the hint is already hidden. The tracking code keeps its shape. Only the cleanup function changes, and the raw URL still goes into the stored field first, so the rbc/mbc/cbc regexes now run against the URL with the token id removed.

WebSearchHandler must change together with the client, because it calls the same loading-state helper and would otherwise break the same way. Any other callers of the old names should get a search before I finish. I'm leaving the surrounding logic alone: the visibility toggling, the background colour on error, and handler.cancel() in the SSL path.

A test should load a temp URL and a search URL through shouldOverrideUrlLoading and expect both to stay in the result page, while some other URL launches CommonWebPage with the "URL" extra. It should feed a URL carrying a token id into the tracking path and check that the pattern match uses the cleaned string while the stored url stays raw. Finally, it should trigger onPageFinished, onReceivedError and the SSL error, and assert each time that the loading hint is hidden, the timeout timer is cancelled, and isLoading is false after an error.